The instrument interface listeners open database statements through Conexao.getStatement() for exam and tube lookups and status updates, and never close them. Over many transmissions these open statements pile up and exhaust database resources. Each statement should be released once the listener is done with it.

In this listener, st comes from the shared connection and is passed to several helpers. In the branch that reports "Nenhum exame localizado para encerrar", it is used and then left open. The host-query path also leaves it open, after ExamesUtil.desmembrarExames and ExamesUtil.getAlternativos run and before the ASTM header and records are built. Nothing releases it afterwards, so every message probably leaks a statement. Many other InterfaceListener classes have the same pattern, and I am fixing them the same way.

My fix is to call Conexao.fecharStatement(st) right after the last use of st in each path. Where a method calls Conexao.arquivaSQL(), the call goes before that. I am not wrapping each method in try/finally or try-with-resources, because that would restructure dozens of listeners that share this idiom. The cost is that an exception thrown before the close still leaks the statement. That gap needs a separate look. A test should check that the statement is closed on both the "not found" path and the host-query path, and that nothing uses st after it is closed.